The login screen still gets its email, password and login-button views through Kotlin synthetic accessors, which are deprecated and stop compiling once that plugin is dropped. The login screen, like the other screens, should find its views without them and behave exactly as before.

Right now LoginActivity reads txtEmail, txtPassword and btnLogin through the kotlinx.android.synthetic.main.activity_login import, which produces them from the layout. That is the only thing tying this file to the synthetic plugin, so the import has to go. Whatever replaces it must supply the same three names, or every place that uses them breaks. The other activities (ForgotPassActivity, ProductSearch, PrimaryGenomicsActivity, WhatmanActivity, HiCloneActivity) are moving off synthetics in the same way, so I want one consistent pattern.

I'll declare private properties with a get() that calls findViewById<EditText> or findViewById<Button> using the same R.id values. The existing call sites stay untouched. Using a getter rather than a lateinit field means nothing has to be assigned after setContentView, since the view is looked up on each access. It does look the view up every time, which is fine for a form this small. View binding would mean build-config changes and edits at every use, so I'll leave it for now. I need to import android.widget.Button, and I should check that EditText is already imported. A test should confirm the file compiles without the synthetic import and that login still reads both fields and responds to the button.